The generated-style binding classes in app.ui.binding, such as ContactCardBinding and its siblings, are built on a project-local interface and project-local nullability annotations. Because of that, they cannot be passed to anything that expects a standard AndroidX ViewBinding, including generic helpers, adapters and library code. Lint and Kotlin callers also do not see their nullability contracts. I want these bindings to be ordinary AndroidX ViewBinding implementations with AndroidX nullability annotations. Their fields, constructors, inflate and bind entry points should keep behaving exactly as they do now, so existing callers keep working unchanged.

Right now ContactCardBinding implements LayoutBinding. Every field, constructor parameter and return value carries @NeverNull, and the optional parent in inflate carries @MaybeNull. The bind method finds each child with ViewLookup.findChildViewById inside a labeled missingId block and breaks out at the first lookup that returns null. The constructor maps the row's view names onto card-prefixed fields: rowLayout fills cardRow, footerLayout fills cardFooter, nameText fills cardName, and so on. getRoot returns the LinearLayout rootView.

The problem is only the types these classes are tied to, not their logic. LayoutBinding is not androidx.viewbinding.ViewBinding, so nothing built around the AndroidX interface accepts these objects. Tooling also probably does not read @NeverNull and @MaybeNull as nullability, so Kotlin callers get platform types and lint cannot flag misuse.

One option is to keep LayoutBinding and make it extend ViewBinding, or to wrap each binding in an adapter. Either way leaves two parallel abstractions and still leaves the private annotations in place. The cleaner route is to implement ViewBinding directly and switch to androidx.annotation.NonNull and Nullable. ViewBindings.findChildViewById does the same child lookup as ViewLookup, so I can use it and drop the private helper from these classes. The covariant getRoot returning LinearLayout still satisfies ViewBinding's getRoot, which returns View, so @Override holds. The parent parameter of the three-argument inflate becomes @Nullable, because the one-argument overload passes null.

The bind logic should not change in any way. That covers the lookup order (ROW_LAYOUT, then NAME_TEXT, CONTACT_AVATAR, STATUS_TEXT), the labeled break, and the assignment of footerLayout by casting rootView itself. The inflate path also stays as it is: it inflates CONTACT_CARD with attachToParent false and then handles attaching separately. I am only swapping the lookup call and the annotations around these parts. I leave the card-prefixed field names and the constructor parameter names alone, because callers read those fields.

The same change applies to ContactRowBinding, PageItemBinding and FragmentContactsBinding, and probably to the other binding classes in the package. Each gets the four androidx imports, implements ViewBinding, and moves to ViewBindings.findChildViewById. The androidx viewbinding and annotation artifacts need to be on the module's classpath, and I still need to check the build configuration for that. I also need to search for any remaining references to LayoutBinding, ViewLookup, NeverNull and MaybeNull. Code that declares variables or parameters as LayoutBinding will need its type changed to ViewBinding, and I should decide whether the old types can be deleted once nothing uses them.

A test should inflate CONTACT_CARD through both inflate overloads. It should check that the result is a ViewBinding, that getRoot returns the inflated LinearLayout, and that cardRow, cardName, cardAvatar and cardStatus hold the views with ROW_LAYOUT, NAME_TEXT, CONTACT_AVATAR and STATUS_TEXT. It should also check that passing a parent with attachToParent true adds the root to that parent. Finally, binding a root that lacks one of the required IDs should fail the same way it did before, so the failure behaviour stays pinned across the switch of lookup helper.